Several names in the app-update code say the opposite of what they do. In UpdateHelper, `tipShown` is true while the mobile-data warning has not yet been shown. In DownloadProgressListener, `getMax` receives a value rather than returning one, and `IPublishProgress` breaks Java naming style. These names should be fixed so the code is easier to read and maintain, with no change in behaviour.

In UpdateHelper, the static flag `tipShown` starts as true. When the network is not "WIFI" and `mobileAllowUpdate` is false, the code returns early if the flag is false. Otherwise it clears the flag and shows DownloadApkTipsPop. So the flag means "the tip may still be shown", the opposite of its name. I rename it to `canShowTip` and keep the initial value, the check and the assignment exactly as they are. Flipping the meaning and inverting every use would also work, but it adds risk for no gain.

The same cleanup covers the progress listener. `getMax(long)` becomes `setMax` and `IPublishProgress` becomes `onProgress`. ApkDownloader's calls and DownloadApkTask's overrides change to match, and there I also rename `downloadApkUtils` to `apkDownloader`. I should search the project for any other implementers of the interface. A test should confirm that the tip appears once per process on mobile data and not again after that.